Several fields and methods shared by the map views have names that say nothing, or say the wrong thing. `arrivalCount` holds the translucent accent colour used for the pulsing halo circle. `lastZoom2` and `zoomLevel2` are two unrelated zoom snapshots. `isSpecialMarker2` detects the titled address marker. `clearMarkers2` removes every marker, and `setFocusRect2` sets a full-screen focus rect. Anyone reading the halo, zoom-loop or marker-anchor code has to trace each use to learn what it means. Rename these members so the names say what they hold or do, with no change in behaviour, across the Google map view, the Yandex map view, the shared base class and the camera callback.

Right now `arrivalCount` is an int on `AbstractAddressMap`. The accent-colour code fills it with the accent at alpha 40 for dark accents or 70 for light ones, and `haloColorFaded` is derived from it with alpha 0. Both map views then use it as the halo fill. In `GoogleMapView` that happens in `createCircleOptions` and as the start value of the colour `ValueAnimator`. In `YandexMapView` it happens in `setFillColor` on the animated circles. The name suggests a count, so the comment in the animator has to explain that it is really the starting fill colour. Calling it `haloColor` pairs it with the existing `haloColorFaded`.

The two zoom fields get confused easily. `lastZoom2` is set from the camera zoom when the zoom loop begins. `zoomInStep` uses it as the ceiling base: it keeps stepping while the zoom is below 1.125 times that value and more than 0.02 below `newZoom`. I'm naming it `zoomLoopStartZoom`. `zoomLevel2` lives on the base class. `CameraAnimationCallback.onFinish` writes it from the camera position, and `moveToInitialPosition` in the Yandex view seeds it with the default zoom. `crossedZoomThreshold` compares it against `lastZoom` around 14. Since it records where a finished animation landed, `zoomAfterAnimation` fits. The callback's class comment already notes that a cancelled animation keeps the old value, so that comment needs the new name too.

`isSpecialMarker2` returns true for a descriptor with a non-null type whose `isSpecialType()` is true. Its doc calls this the titled address marker, -114, which is never matched by position. It becomes `isTitledAddressMarker`. It has callers in three places: the Google marker lookup by type, the Google anchor selection in `refreshMapDescriptors`, and the Yandex placemark anchor selection. `clearMarkers2` removes every marker in `markerInfo`. It is called from `refreshMapDescriptors` when descriptors are null or `reinitAll` is set, and from the visibility path when `visible` is true, so `removeAllMarkers` says it directly. The `markerInfo` Javadoc names it as one of the removal points and needs updating. In the Yandex view, `setFocusRect2` sets a ScreenRect from (0,0) to the view's width and height, unless the view is in combined mode. I'm calling it `setFullFocusRect` and updating its two callers, in the move-to-position path and `recenterOnPosition`.

I'm doing a pure rename rather than also restructuring, such as folding the halo colours into a small holder or merging the zoom fields. That keeps the risk at zero and the review mechanical. The two zoom fields really are separate, because one drives the step ceiling and the other drives the threshold check, so merging them would change behaviour. All of these members are public, and some are final, so other classes may touch them. The IDE's rename refactoring should catch every reference. I still need to search for any reflective or string-based access and check that the fields are not serialized anywhere.

Edge cases amount to making sure nothing drifts. The 1.125 multiplier, the 0.02 epsilon, the 14.0 threshold with its strict comparisons, the anchor values 0.5/0.75 and 0.5/0.5, and the 40/70 alpha split all stay exactly as they are. Comments that name the old identifiers get updated so they don't go stale.

There is no new behaviour to test. A compile across all affected classes is the main check. If tests exist for the halo colour derivation or `crossedZoomThreshold`, they should still pass, with references updated. Useful pins are that `haloColorFaded` equals `haloColor` with alpha 0, that 13.5 → 14.2 counts as crossed while exactly 14 does not, and that `isTitledAddressMarker` returns false for null descriptors or null types.